The notification's play/pause button and the media session state read the playing flag from the old player object, Player.settings. Playback is now controlled elsewhere, so the notification and the session can show the wrong icon or state. They should reflect the player that actually plays the audio, just as the service and the receivers do.

In this notification helper, two places ask Player.settings.isPlaying(). The first is buildActions, which picks between the f7 and f8 drawables for the toggle action. The second is the refresh path, which passes the flag to PlaybackController.updatePlaybackState. The media session callback now drives app.player.PlaybackController.INSTANCE for play, pause, seek, skip and stop. The service and the new receivers also read isPlaying from that singleton. If this helper keeps reading the old object, the icon and session state can drift from real playback. I will point both reads at app.player.PlaybackController.INSTANCE.isPlaying() and drop the import of app.player.Player.

This file sits in the same package as app.playback.PlaybackController and already uses it under the simple name. To avoid that clash I will use the fully qualified name and not add a second import. I can't rename either class here without touching many other files. A test should check that after a pause through the session callback, a rebuilt notification shows the play icon and the session state is paused, and the reverse after play.